Facebook sign-in in the login dialog has no test coverage. I want a test showing that tapping the Facebook button hands off to Facebook's own login screen. It should also show that a reply carrying no login result reaches the app's callback as a failure: the user sees "Facebook login failed" and nothing is stored as logged in.

The existing tests click btnLogin and work with the dialog it opens, then check prefs for a "login" entry. Facebook sign-in has no test. The app probably registers a CallbackManager and forwards onActivityResult to it, so a regression there would go unnoticed. Facebook can't be reached from a Robolectric test, so I don't try to fake a real token. I click fbLogin in the latest ShadowDialog, then take the next started activity-for-result and check that its component is com.facebook.FacebookActivity. That confirms the SDK launched its own screen rather than some shortcut.

Next I feed back a RESULT_OK with null data through receiveResult. A reply with no login result should end up in the app's FacebookCallback error path. The test pins two things: the toast text "Facebook login failed", and that prefs still has no "login" key. That proves the result really goes through the callback manager and that a failed Facebook login doesn't mark the user as signed in.